The test that checks refreshing the server list while a VPN is connected sits in the proxy-apps test class, even though it exercises the Change Server screen and its "Already Connected" dialog. Several test classes also each repeat their own code for reaching the home screen. The refresh test should live with the other Change Server tests, and the test classes should share one way of reaching home and connecting.

ProxyAppsTest currently holds refreshWhileConnectedAsksToDisconnectFirst. It connects, goes back, opens the server list, and taps refresh. It then checks three things: the "Already Connected" dialog appears, the negative button keeps the connection, and the positive button disconnects, shows the refresh image dialog, and repopulates countryName rows. None of that concerns proxy apps. It uses the private connect helper that ProxyAppsTest has. ProxyAppsTest, PremiumDialogTest and MenuTest each start the Device themselves, wait for the update dialog's cancel button and tap it. ProxyAppsTest also disconnects mService first. PremiumDialogTest has its own copy of the row-scrolling tapServer.

I'm moving the test into ChangeServerTest. I'm making ProxyAppsTest.connect public so I don't have to copy it, and the test uses the local home() of ChangeServerTest. Duplicating connect would drift, because it carries the 30-second wait and the fallback-server behaviour. The other classes switch to HomeScreenTest.home. ChangeServerTest.tapRow replaces tapServer in PremiumDialogTest. I still need to check that HomeScreenTest.home starts from a disconnected state, since ProxyAppsTest's old home did that explicitly. The moved test's assertions stay the same: the dialog title, that the negative button leaves the service connected, and the 15-second wait for the list to refresh. Together they pin down that refreshing never silently drops or keeps a live connection.